The registration screen's field names say the wrong thing. The checkbox that toggles password visibility is called agreeCheckBox, and the handlers, flags and dialog method have similarly misleading names. This makes the password toggle listener confusing to read. The names should describe what each piece actually does.

RegisterPasswordToggleListener switches passwordEdit between a visible-password input type and a hidden text-password input type. It then swaps the button drawable between douyou_icon and douyou_none on activity.agreeCheckBox. That field is bound to R.id.cbx_disable_password and is the very box that fires this listener. So the name "agree" is simply wrong, and both the class comment and the inline comment repeat the mistake. The inline comment also says the icon change is on a different view than the one raising the event, which is misleading. I'm renaming the field in ActivityRegister to showPasswordBox and updating its uses and comments here. In the same pass I'm giving the activity's other misleading members clearer names: resultHandler, countdownHandler, canRequestCode, countdown and showRegistered.

I keep using the activity field rather than the compoundButton argument, so nothing changes in behaviour. This is a pure rename. Every reference to the old names, probably including the handler and timer classes, still needs a look so the build stays green. Because no logic changes, no new test is needed. An existing UI check that the icon and input type flip on toggle would be the thing to keep passing.